On the Mine tab, a logged-in user who has an account cannot reach the screens behind the account-gated rows, such as My Apply. Those rows show the role dialog instead, because the fragment never learns the user's account id during normal use. The My Club row does not reliably open anything either. What is wanted: once logged in with an account, each row opens its own screen. My Club should open the user's club details when they have a club, open the no-club screen when they don't, and show the error message when the lookup fails.

Today MineFragment gates several rows, for example ll_mine_apply, on `accountId > 0`, not on the token. The only place that field gets a value is the LOGINOUT event handler, which reads it from prefs with a default of -1. On a normal start, with a user already logged in, nothing ever sets it. The check then fails and the row falls through to RoleDialog, even though the account id is sitting in SharedPreferencesUtils. The comment above the check describes exactly this: accountId is assigned only on LOGINOUT.

The fix is to read accountId when the fragment loads the user. initUser is the natural spot, since it already runs the getInfo request for a logged-in user. I read `"accountId"` with the same -1 default the LOGINOUT path uses, so a missing value still leads to RoleDialog. I prefer this to changing each gate to check the token, because the gates deliberately mean "has an account", not merely "logged in". I also update the comment so it no longer says the id comes only from LOGINOUT.

For My Club, the fragment imports MineClubPresenter but does not act as its view and never builds the presenter in init. Whatever the club row does with mClubPresenter probably hits a null or has nowhere to report back; that still needs a check against how the field is declared and used. I make the fragment implement MineClubContract.View and create the presenter in init with a MineClubModel, next to the prefs helper.

onMyClubSuccess inspects the response's `data` object. If it is present, I start ClubDetailsActivity with `clubId` taken from `unitBasicInformationId`. If it is null, I start MyClubActivity, the screen for a user without a club. onMyClubError shows the message through ToastUtil. One edge case worries me: if `data` exists but lacks `unitBasicInformationId`, getIntValue probably yields 0. ClubDetailsActivity then receives a meaningless id, so it is worth checking how that screen treats it. The cast of the prefs value to int also assumes the id was stored as an int, which is how the test stores it.

A Robolectric test should host the fragment in a plain FragmentActivity and tap rows. With no token, tapping the order row must start LoginActivity with `anew` set to 1. With a token and an accountId of 7 in prefs, and stubbed getInfo and authentication-detail responses, the gated rows must each open their own activity rather than the dialog. The club row must start ClubDetailsActivity when the stubbed club lookup returns `data`, MyClubActivity when it returns none, and show a toast on error.